The future helpers are scattered across several ad-hoc packages (futures, async), each with its own names for the same operations. This callback class and its neighbours should all use the single shared CameraX futures utilities, so there is one consistent set of helpers to read and maintain.

In TaskCallback the fallthrough branch casts target to a ListenableFuture and calls FutureUtils.propagate(false, future, FutureUtils.IDENTITY, holder, ExecutorProvider.direct()) to link the future to holder without carrying cancellation. Then it returns the "nonCancellationPropagating[...]" description. The related files are moving to the androidx.camera.core.impl.utils.futures package: ChainingListenableFuture, AsyncFunction, FutureChain and Futures. If this file keeps importing futures.FutureUtils, that old helper cannot be retired.

So I am swapping the import for Futures and calling Futures.propagateTransform with the same arguments: false, the future, Futures.IDENTITY, holder and the direct executor. I am keeping the arguments identical, not rewriting this as a transform chain, so the non-cancelling behaviour and the returned string stay as they are. I still need to confirm that Futures.propagateTransform takes the same parameter order and that IDENTITY means the same thing. A test should check that completing the source future completes holder with the same value, and that cancelling holder does not cancel the source.